The GPX import tests each build the same scaffolding by hand: they write a GPX document to the app's cache directory, wrap it in a VIEW intent aimed at MainActivity with the GPX MIME type, launch the activity and wait for it to settle. Only the track name and the track points really differ between the tests. The XML header, the intent wiring and the launch steps are copied, so what each test is about gets buried. Every new GPX scenario would copy them again. I want these tests to state only what varies, with behaviour unchanged.

Today the test class has two tests that open a GPX file. One is the planning case, a track named "Loop" with three untimed points. The other is the upload case, a track named "Lunch loop" with two points that carry times. Each test writes a file into `driver.app.cacheDir`: the first uses "ride.gpx" and the second "lunch.gpx". Each writes out the full GPX envelope, builds an `Intent(Intent.ACTION_VIEW)` set to `MainActivity` with `Uri.fromFile(file)` and "application/gpx+xml", calls `driver.launch(intent).get()`, casts the result to `MainActivity` and then calls `driver.idle()`. After that the tests diverge. One checks the nav destination and the no-timestamps text. The other taps the upload button. The repeated part makes up most of each test's setup.

I'll pull that shared sequence into a private helper on the test class. It takes the `StartPathDriver`, the track name and a string of raw `trkpt` elements, and returns the launched, idled `MainActivity`. The helper places name and points inside one template that has the `gpx`, `trk`, `name` and `trkseg` wrapper, so the envelope lives in one spot. I keep the points as raw XML, not a list of coordinates. The two tests differ in whether points have `<time>` children, and that difference is the point of each test. A coordinate-based builder would need a flag or optional times, which hides that distinction. Raw fragments keep it visible at the call site.

One detail changes. The helper always writes to "ride.gpx", so the upload test no longer uses "lunch.gpx". I expect that to be harmless. Each test creates its own `StartPathDriver`, and the file is only handed over by URI. The track name the import screen shows comes from the `<name>` element, not the file name. I should still confirm that nothing downstream, such as the backend fake or the upload assertions, keys on the file name. If it does, the helper would need a file-name parameter. The comments in each test that explain why its track has or lacks times stay where they are.

The helper has to return `MainActivity` after `driver.idle()` has run. Both callers go straight on to look at the UI: `Navigation.findNavController(main, ...)` in one, `driver.tap(main, ...)` in the other. Keeping the idle inside the helper means callers cannot forget it. The sign-in and `RouteChoiceJobTest.online(driver)` steps stay in the tests, outside the helper. They differ between the two tests: one signs in anonymously and the other as a returning guest. They are also about account and network state, not about opening a file.

No production code changes, and no new test is needed. The safeguard is that both existing tests keep passing with the same assertions. The planning test should still land on `gpxImportFragment` and show the no-timestamps text. The upload test should still find the upload button and see the ride opened after import. If either fails, the helper has changed the document or the launch sequence in a way that matters.